AIProposalRunDetailDto's generated serializer references the summary field's serializer directly through AIProposalRunSummaryDto.$serializer.INSTANCE. That no longer matches how the summary type exposes its serializer. Serialization and deserialization of proposal run details, including the nested summary, should go through the summary type's public serializer accessor. Run details should keep round-tripping, and an omitted summary should still fall back to its default. Otherwise the run detail payload cannot be built or read consistently with the rest of the model layer.

Today the run detail's $serializer names AIProposalRunSummaryDto.$serializer.INSTANCE for element index 6 in three places. These are childSerializers, the decode loop's case 6 (which sets bit 64 in i2), and the encode path. The encode path writes the summary only when shouldEncodeElementDefault(desc, 6) is true or the value differs from a freshly constructed AIProposalRunSummaryDto according to ts3.q. The summary type probably no longer provides a usable generated $serializer object, likely because it now has a custom or companion-provided serializer, so those direct references are the wrong entry point.

I want all three sites to call AIProposalRunSummaryDto.Companion.serializer(). That is the stable accessor whatever the summary's serializer looks like internally. I'd rather not keep a mix where childSerializers reports one serializer and decode/encode use another. The descriptor and the actual coding path would disagree, and plugins that inspect child serializers would see a different shape than the one that gets encoded. The other children stay as they are: AIProposalCreatedRecordIdsDto.$serializer.INSTANCE, the cx3.a entries for proposal and meta, and the f77.T-wrapped strings. Element order must not shift, as the existing comment warns.

Elsewhere, similar serializer references are being brought into line. Other DTOs and the list serializer factory still need a look to be sure nothing else points at a summary $serializer. A test should round-trip a run detail with a non-default summary. It should also encode one whose summary equals the default and check that the element is omitted unless defaults are encoded. Finally, it should decode a payload without summary and confirm it comes back as a default AIProposalRunSummaryDto.